Composable callbacks in ComposableLambdaSet, and in ContentComposable, are invoked under several different method names, such as renderWithModifier, renderWithArgs and call, depending on the arity and the call site. The callback types should be invoked through one uniform name at every call site. That makes the code easier to read and keeps callers consistent with the shared callback contract, so arity-specific names stop drifting apart.

Right now each lambda in ComposableLambdaSet forwards to its callback through a name that encodes what it passes. The modifier-only path calls renderWithModifier with either the fill modifier or fill combined with the owner through CoreUtils.then. The item-scope path calls renderWithArgs and masks changed with 14. The focus path also calls renderWithArgs and shifts the scope bits into the 112 range while setting 6 for the focus argument. ContentComposable calls call with the remembered content lambda. These are the same operation spelled three ways, which is probably why the callback types are moving to a single invoke entry point, consistent with the Function-style interfaces these classes already implement.

I am only renaming the call, so the arguments and the changed-bit arithmetic stay exactly as they are. The null-owner branch, the skipToGroupEnd fallbacks and the focus effect remember logic are untouched. The callback interface declarations and any other implementers or callers elsewhere in the project still need to be updated to expose invoke, and I should check for overloads where different arities could become ambiguous. A test should confirm that each path still reaches the callback with the same modifier and the same changed values, for example 38 for changed 4 on the focus path.